MusicPlayer is hard to read. readResource takes parameters named s and i and fills a buffer named bs. playTrack's second argument is a bare "bool" that does not say it controls looping. The player state check compares against a literal 400 that only a comment explains. Please make these names and values self-describing so the class is easier to maintain. Behaviour must stay exactly the same.

This is purely a readability pass. readResource(String s, int i) allocates a buffer bs of size i and keeps reading from the stream for s until the buffer is full or read returns nothing more. Renaming these to path, size and data makes the signature explain itself, and the loop logic stays exactly as it is. In playTrack, the boolean only decides whether setLoopCount(-1) is called on a newly created player, so "loop" is the honest name. The existing comment already says this flag is ignored when a player is only resumed. I'll keep that comment as it is and not change the behaviour here. This pass is not meant to alter semantics.

The state check compares getState() against 400, with a comment saying that is Player.STARTED. Using the named constant removes the need for the comment, so I'll delete it. Player is presumably already imported, since Manager.createPlayer's result is stored in players[i]; I should confirm the import exists. Callers pass arguments by position, so renaming parameters touches no other file. A test only needs to confirm that behaviour is unchanged: a shorter resource still yields a zero-padded array of the requested size, and looping still applies only to newly created players.